The special loan screen still calls the loading view as showError and showContent, while the other list screens call it showReloading and showLoading. It should use the same calls as the rest of the app, so it builds against the current loading view and behaves like the other screens.

In its StringCallback, SpecialLoanActivity calls loadingView.showError with listView in onError. In the success path it calls loadingView.showContent after adapter.setNewData and notifyDataSetChanged. SubjectFragment and LoanMatchResultActivity now use a different pair of calls. They use showReloading on failure and showLoading once the list is filled. The loading view class probably exposes only those two names, so the old calls here probably no longer resolve. That still needs a check in the loading view itself.

BaseActivity keeps alias methods for its dialog, so I could add showError and showContent as aliases on the loading view instead. That would leave two vocabularies for one widget. I would rather change this screen's two call sites to match the other screens. The arguments stay the same, and so does the catch block, which only prints the stack trace and never touches the loading view.

Before settling, I want to read what showLoading actually does in the loading view and confirm it reveals listView after a successful load. It is worth searching the project for any other showError or showContent callers. A test should pin down two things. A failed request puts the view into the reload state over listView. A successful response with data reaches the same showLoading call that the other screens make.